The student login lookup sends the phone number and password as parts of the URL path. Passwords containing characters such as a slash or percent sign break the request, and credentials end up in the URL. The lookup should send them in a form request body instead.

Today the two-argument `findByTelephone` in `InstantInterface` issues a GET to `/etudiants/recherche/{telephone}/{password}` and binds both values with `@Path`. A password with a slash, question mark or similar character changes the route or gets mangled, so the login lookup fails in ways that depend on the password chosen. Putting the credentials in the request body avoids path encoding entirely. I'll make this overload `@FormUrlEncoded` with `@POST("/etudiants/recherche")` and bind the values with `@Field("telephone")` and `@Field("password")`. I'm not sending an `@Body` DTO, because a simple form body needs no new model class.

The Java signature stays the same, so the callers should still compile. The single-argument GET `findByTelephone` overload on `/etudiants/recherche/{telephone}` is left alone. The server has to accept a form POST at `/etudiants/recherche`, and that still needs checking. A test should confirm that the request is a POST to `/etudiants/recherche`, with a form-encoded body carrying `telephone` and `password`, and that a password containing a slash arrives intact.